When a file is picked, the contract leaks resources. If the query cursor returns no rows, the cursor is never closed. If reading or writing fails during the copy into the local file, the input and output streams stay open. Every exit path should release these handles, so repeated picks and failures do not accumulate open file descriptors.

The result parsing in SelectFileResultContract queries the picked URI. When cursor.moveToFirst() is false, it returns null straight away and the cursor stays open. I need to look at what happens to the cursor on the other paths, but this early return clearly skips any close. The copy step wraps the content resolver's stream in a BufferedInputStream, opens descFile.outputStream(), and loops read/write. It calls closeQuietly on both only after the loop, so an IOException mid-copy leaves both streams open.

The fix is to close the cursor before that early null return. The read loop goes into try/finally, with both closeQuietly calls in the finally block. That keeps the current propagation: an exception still escapes to whoever calls the contract. I could swallow it and return null, but that would change the behaviour. I prefer finally over Kotlin's use{} here, to keep the existing closeQuietly helpers. The `?: return null` on openInputStream happens before anything else is opened there, so that path has nothing to leak. A test should fake a stream that throws during read and check that both streams end up closed, and check that a cursor with no rows is closed.